In the leaderboard screen's setup code, the expand button is held in a local variable with the generic name `view`. That name is easily mixed up with the `v` parameter of the click handler and with the other views nearby. The variable should have a name that says what it is, with no change in behaviour.

When the leaderboard activity sets itself up, it fetches `R.id.imageButton` as an ImageView and stores it in a final local called `view`. It then gives it the `expand_button_style` drawable and attaches an OnClickListener whose `onClick` receives a parameter `v`. Further down, in the `isTablet` branch, it hides this same local along with `openGLView_`. With `view` and `v` so close together, and `leaderboardView` and `leaderboardList` assigned just above, the code is harder to read than it should be. I want to rename the local to `expandButton`, which matches its drawable and its role.

This is a pure rename. Every reference is in this block: the declaration, the drawable and listener calls, and the `setVisibility(View.GONE)` in the tablet branch. The anonymous listener class probably does not capture the variable under its old name, but I'll check its body so the compiler doesn't flag anything. I won't promote the button to a field, because it is only used here. No new test is needed, but the button should still toggle on phones and still be hidden on tablets.